ElementPropertyTable still refers to the old names PropertyTableModel and Support's renderer factories. Those names no longer match the renamed model class or the editor renderers in app.editors. It needs to compile against the current types, and its Boolean and Date columns should keep rendering correctly.

Right now the ElementPropertyTable constructor takes a PropertyTableModel and passes it to BaseTable. A static block fills renderersByClass, mapping Boolean.class to Support.BooleanRendererFactory and Date.class to Support.DateRendererFactory. The constructor then copies that map into the table's per-class defaults. Elsewhere the model type is now WF: TableModelBase casts `this` to WF before building the table, and DescriptionUpdater holds a WF. So the constructor has to accept WF. The renderer entries should point at app.editors.BooleanTableCellRenderer and app.editors.DateCellRenderer, in line with GuessCommentFunction, which now extends an app.editors class rather than a Support one.

I am keeping the map-by-class approach and only swapping the values, so getDefaultRenderer still looks renderers up by value class. The copy loop in the constructor probably casts the map values to a factory or renderer type. I still need to check that the new classes satisfy that cast. A test should build the table from a WF instance and assert that getDefaultRenderer returns the app.editors renderers for Boolean and Date.